When a user edits a car, several failures happen silently. If they tap save-and-query before the list of car brands has loaded, the edit can fail outright instead of keeping the car's current brand. If the server rejects the edit, or the network is down, nothing tells the user. A delete that fails for any reason other than one specific server error code also shows nothing. A violation query that gets no usable answer gives no feedback either. Users should get a clear message whenever saving, deleting or querying fails, and an edit made early should still be saved.

Right now the save-and-query thread in ModifyCarActivity builds the server edit request and the local database row from `brandsMap.get(...)` on the text of the selected model. `brandsMap` is only filled by the brand-loading thread started at the end of `onCreate`. If the user taps save first, or that request fails, `brandsMap` is null. The background thread then throws on that dereference, and neither the server edit nor the local save goes through. The screen also has no record of the car's own brand id. It receives id, name, number, engine and rack numbers, province, city and remark, but not the brand. So it has nothing to fall back on.

I could hold the save button until the brands arrive. But if the brand endpoint is unreachable the user could never save, and the car already has a brand that the user did not change. A better fix is to have HomeActivity pass the brand id as a `carbrand` extra, taken from `carLogoIdList[pos]`. I store it in a new `carbrand` field and use it whenever `brandsMap` is null. That covers the server params and both local insert paths. If the map is loaded but the displayed name is missing from it, `get` still returns null. That case is not touched here.

Failure reporting is uneven. The edit request only logs the server's reply. I will add handler code 5, which toasts "修改失败！". It is sent on a non-200 status and on ClientProtocolException or IOException. It only checks the status code, not the body. Case 5 must not touch the shared dialog, because the query that follows owns it.

The delete logic sends 9 only when the status is 200 and `errorcode` equals "2". Any other answer, and any exception, leaves the user with no result. I'll make every non-success answer an else branch that sends 9. The protocol, IO and JSON catches will send 9 too. A body with no `message` field throws JSONException, which now counts as a failure as well. The query thread has the same hole: on an exception it sends nothing, so the query dialog probably stays up. I'll set `message` to "查询失败！" before the try block and send 4 from those three catches. Case 4 already toasts `message`, so a failure with no readable reply still shows text. The handler comment listing the codes needs updating for 5.

While I'm in the save path, the cursor `c` that reads the local car numbers is never closed. `dHelper` is not closed after insert on either path, including the early return inside the loop. Both get closed. The sibling screens have the same gaps. The add-car query screen gets a save-failure code 5, the default query message, and cursor and helper closes. HomeActivity gets the query default message, sends 5 from its catches, and closes the cursor and db helper. The message screen toasts on network failure. That keeps the behaviour the same across the app.

Tests should pin down three things. First, with `brandsMap` forced to null and both the brand endpoint and the search unreachable, saving a remark edit still writes the remark locally. The brand column should stay at the original id "1", and the toast should read "查询失败！". Second, an unreachable `/car/editcar` should toast "修改失败！". Third, an unreachable `/car/delcar` should toast "删除失败！" just as a server-side delete failure does.